Tidy up small code-quality issues in the game screen and related UI and data classes. Remove redundant constructs such as an unused timer field assignment, extra parentheses around casts, `== false` comparisons, needless `String.valueOf` in concatenation, and self-referencing through the singleton or screen. Behaviour must stay exactly the same.

In GameScreen the constructor builds `animationTimer = new Timer()` right after setting up the viewport. I want to drop that allocation, but first I have to confirm that nothing in the class or its stages still reads `animationTimer`. If something does, removing the assignment would leave a null where a Timer used to be, so the field and every use of it need a look before I delete the line. In `showABCDAnswerStage` the cast of `winStage` to `TextABCDAnswerStage` is wrapped in an extra pair of parentheses that adds nothing. I'll remove them. The cast still depends on the quiz type being TEXT_ABCD_QUESTION_QUIZ, as the existing comment notes.

The same cleanup applies elsewhere. ShopButton compares `isEmpty() == false`, LevelProgressButton calls `String.valueOf(amount)` inside concatenation, GameDataManager calls `INSTANCE.addCredits` from inside its own instance, and TextABCDGameModeManager reaches its own data through `gameScreen.getGameModeManager()` instead of `this.gameModeData`. None of these should change behaviour. A smoke test should check that answer stages still appear, that credits still go up when progress rises, and that the category-complete flow still triggers once enough questions have been answered.